The view methods in the quality capture contract have names that say nothing true about what they do. refreshList opens a photo-type sheet, setCount launches the camera and setTitle plays a video. Anyone reading the presenter is misled. The names should say what each method actually does.

Today the QualityContract view declares setTitle, showMessage, showDetail, setSelectedIndex, setCount, showEmptyState and refreshList. PestCaptureFragment uses them for quite different jobs. setTitle plays an mp4 through FileOpenUtil.playableUri, showMessage opens PictureViewActivity, and showDetail starts the picture editor with request code 4. setCount and setSelectedIndex take a request code and start the camera or video capture. showEmptyState and refreshList build the video and photo type dialogs. The javadoc on showFileTypes also says refreshList redraws the list, which is false. TrashTypeContract has the same problem, so I give both contracts one shared vocabulary: playVideo, showPicture, editPicture, recordVideo, takePhoto, showVideoTypeDialog and showPhotoTypeDialog.

This is a pure rename. I keep every signature's types and the request codes 3 and 5 as they are. I also rename parameters like message and count to path and requestCode, and fix the comments in the fragments that point to the old names. I update PestAttachPresenter and TrashCameraFragment to match, and I still need to check the other implementers. The compiler catches any implementer I miss. A test should confirm the presenter calls takePhoto(3) in photo mode and recordVideo(5) otherwise.